The test code that simulates Bluetooth being switched off is duplicated. MainScreenTest keeps a private helper for it, and PhoneCallTest repeats the same broadcast, idle and service-run steps inline. Any test should be able to switch Bluetooth off in the same way Android does, without copying those steps.

MainScreenTest has a private bluetoothOff() that sends a BluetoothAdapter.ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF, then calls idle() and runService(). PhoneCallTest writes out the same three steps by hand in its reconnect-dropped scenario. Both classes extend AppTestBase. The base class already has helpers that send a broadcast and then call idle() and runService(), for example the SCO audio state one. So the shared place for this is a protected method on the base, next to those helpers. A separate utility class is not needed, because the method depends on the base's app, idle() and runService().

The base class needs the BluetoothAdapter import. PhoneCallTest drops its own import and calls the inherited bluetoothOff(). MainScreenTest deletes its private copy. Its BluetoothAdapter import probably still needs a check for other uses. The behaviour stays the same, so the existing assertions pin it down: PhoneCallTest still ends with STATUS_DISCONNECTED after idleFor(2000).